The one-argument filter and mapping lambdas used by the road-sign layout code cannot be passed where a standard Kotlin single-argument function is expected. They only implement our own Invoker interface. They are also wired to search-result items (SearchItem, SortableRecord) when the sign layout actually works on sign cells. Filtering, grouping and sorting sign cells by route number, route name, road type or row therefore fails at the casts. These helpers need to accept sign cells and work as ordinary Function1 values.

FilterFunction2 picks a case from kind and compares against the inverted flag fixed at construction. Case 5 casts its argument to SearchItem. When the flag is off it always returns false. When the flag is on it returns true only for an empty primaryText. The default case builds a Pair2 key. It uses primaryText when inverted and the text is present. Otherwise, for NAMED_PLACE, OTHER_DESTINATIONS, STREET_NAME and EXIT_NAME, it uses secondaryText, and for any other type it uses "", so the key is never null. The class implements only Invoker, so Kotlin collection helpers that take a Function1 cannot receive it. The sign-building code operates on SignCell, so these casts are simply wrong for it.

I keep the branching and retarget the fields. primaryText becomes routeNumber, secondaryText becomes text, and type becomes roadType over the RoadType enum, which has the same four constants. Every guard, the empty-string fallback and the Pair2 return stay the same. I also add kotlin.jvm.functions.Function1 to the implemented interfaces. Lambda presumably already supplies arity, and invoke(Object) probably already exists with a matching signature, but I need to check that before relying on it. Another option is to wrap each instance in an adapter at every call site. That adds an allocation and an indirection everywhere, so declaring the interface on the class is cleaner. MappingFunction and Operation get the same interface. MappingFunction's cases 0 through 5 get the same retargeting: shieldPriority stays null-safe through Long.MAX_VALUE, and routeNumber, routeName and row replace the old fields.

Edge cases: an inverted filter where routeNumber is empty but hasText is false falls through to the road-type branch. A roadType outside the four listed yields "". Tests should pin case 5 for both flag values and empty versus non-empty routeNumber, the default key for each branch, and that each instance can be handed to a Function1 parameter.